The notification dialog activities are hard to read and maintain. They use raw numbers where named platform constants exist: 86400000 for a day, 24 for the API level, 63 for the HTML mode. Variables have meaningless names like intExtra, str2 and i. Each class has an unused public constant, and some carry an unused FeatureType local and import. The hour/day reminder also hard-codes 1 as the feature it tells the splash screen to open, even though it already knows that feature. Please tidy these classes without changing what users see.

The hour/day reminder dialog reads KEY_NOTIFICATION_ID, defaulting to 21000. It picks the hour or day clean timestamp from SecurityPrefsProvider and divides the elapsed time by 86400000L to get whole days, raising 0 to 1. It formats that count into a bold coloured span and renders it with Html.fromHtml. For that it checks SDK_INT against 24 and passes 63 as the mode. It also builds a splash intent and puts the extra "alarm open funtion" with the literal 1. The local FeatureType function, set to JUNK_FILES, is used only when tracking analytics.

That literal is the one thing I want to get right rather than just rename. The dialog already has the feature it is about, so the extra should come from function.code. Then the analytics and the splash routing describe the same feature and cannot drift apart. I still need to confirm that JUNK_FILES.code is 1. If it is not, this quietly changes where the splash screen sends the user, so I check the enum and the splash screen's handling of "alarm open funtion" before relying on it.

The other replacements keep the same values. DateUtils.DAY_IN_MILLIS is the day length the code divides by now. Build.VERSION_CODES.N is API 24, which the existing comment already names. Html.FROM_HTML_MODE_COMPACT is the 63 the comment explains. With named constants, the "63 is FROM_HTML_MODE_COMPACT" part of the comment can go, while the note that the two-argument form needs API 24 stays. In the hour/day class I rename intExtra to notificationId, str to dayCount, str2 to text, and findCachedView's parameter to id. I also shorten the history-like tail of the hour-timestamp comment to what the code does now. I could pull the shared findCachedView and fromHtml branching into ActivityDialogBase, but that touches every subclass's behaviour at once. For now I keep each class self-contained and only simplify within it.

In findCachedView, the else branch sets view to null, but view is already null inside that if. Dropping it changes nothing, and found views are still cached while null results are still retried on every call. The public static final STABLE (initialValue in ActivityNotifyNative) looks unused. Because it is public, I search the project for references before removing it.

The same cleanup goes into the sibling dialogs. ActScanAppInstall and ActScanAppUninstall create FeatureType.JUNK_FILES but never use it, so the local and its import go. They get the same named constants for the SDK check and HTML mode, collapse the tvTitle2 and tvContent2 duplicates into one name per branch, and rename findCachedView's parameter. ActivityNotifyNative has intExtra and intExtra2; I rename them notificationId and cancelId. Its logic stays the same: switch on the id, and cancel only when the cancel id is positive. Other dialog classes probably have the same pattern and need a look.

A test should pin down that the splash intent's "alarm open funtion" extra equals FeatureType.JUNK_FILES.code. It should check that id 21000, or a missing id, reads KEY_LAST_TIME_CLEAN_APP_FOR_HOUR and any other id reads the day key. The day count should show 1 under a day and truncate 2.5 days to 2. The singular or plural string should follow from days == 1. Finally, findCachedView should cache a found view and not cache a missing one.